DemoUtils and MainActivity use vague local and parameter names such as adsArray, ad, acti, isok, something and arg0, and hold values in throwaway temporaries. This makes the push, ad and key-hash code harder to read and review. The code should read clearly, with no change in behaviour.

In DemoUtils, the property lookup reads android.os.SystemProperties.get through reflection. It stores the result in an Object temporary and then casts it to String in a separate statement. I can fold that into a single cast of getMethod.invoke without changing behaviour: a null result still becomes null, and any exception still goes to the existing catch. In isMiui4, the loop over getAuthenticatorTypes uses adsArray and ad. "ads" suggests advertising, which is misleading in a file that also deals with ads, so authenticators and authenticator say what they hold.

Apart from the folded cast, this is naming only. MainActivity gets the same treatment: acti becomes activity in both InitZhiYouSDK and initShowADS, isok becomes connected, arg0 becomes view, and something becomes keyHash. The public static method names stay the same, and only their parameter names change. Unity probably calls these methods by name, and Java parameter names do not affect that lookup. Because behaviour should be identical, a build and a quick check on a device are enough. No new test is needed.